When a request that goes through the MWP request manager is refused, its error message never reaches the user, even if the request asks for a toast. Requests sent through BaseApi do show such messages. The user should see why the call failed, so a refused call should show its message when the request asks for one.

Right now MWPRequestManager keeps nothing from the Context passed to its constructor. The runnable it posts to the main handler does nothing but hand success or failure to the callback, and it returns early when there is no callback. So a refused call whose ApiRequest has isShowToast() set shows nothing. BaseApi's response handler shows the answers of the requests it sends, so the two routes behave differently. I'll store the context in a final field and, inside that main-thread runnable, before the callback null check, show a long PinkToast with the message. That way a request with no callback still shows its refusal.

The toast needs three conditions: the call failed, the request asks for a toast, and the message is not empty, so a blank toast never appears. Successful calls stay silent here. A test should pin down three cases: a failed call with showToast and a message shows it even without a callback; one without showToast shows nothing; one with an empty message shows nothing. Callers that already toast failures themselves probably still need a look, so they don't show the message twice.